After a restart, a flag read through the feature flags client falls back to its default until this run's flags load, even though last run's value is stored on the device. Reads before the first successful load should return the value from the previous run.

The restart test currently only checks the database. It starts a harness, waits until the staleDays flag (served as 45) is stored, and tears that run down. Then it builds a second harness with the server unavailable and confirms the stored variation extracts to 45. It never reads through the client. So it says nothing about what callers see before this run's first load, and with the server down they probably get the default. I want the test to pin down the real user-facing promise: a client read returns the kept value.

The plan in the test is to start the second harness and, with the server still unavailable, assert that second.featureFlags.latest(staleDays).value is 45 before any load of this run can succeed. Then I destroy that run. I keep the existing database check afterwards. The harness's start now registers the client and the pre-bootstrap provider in the app scope, so the second run needs a scope too. I'll rename the first run's scope to firstRun to match secondRun.